In the folk select section list, the gaps between items in each section's four-column grid get bigger every time a section row is scrolled away and comes back. The spacing should stay at its intended size however often rows are recycled and rebound.

The bind method of FolkSeclectSectionViewHolder configures section_recycler_view each time it runs. It sets a GridLayoutManager with 4 columns, padding, and nested scrolling, and it also calls addItemDecoration with a new SpacesItemDecoration(8). A ViewHolder is created once and bound many times as the outer list recycles it. Because addItemDecoration appends to the list of decorations, each rebind stacks another spacing decoration on the same inner RecyclerView. The offsets add up, and that is why the gaps keep growing.

I'll move the addItemDecoration call into the constructor, right after x.view().inject. That way it runs exactly once per holder. Another option is to remove existing decorations on every bind, or to check getItemDecorationCount first, but that is extra work for state that never changes. The layout manager, padding and nested-scroll setup can stay in bind for now. A test should bind the same holder several times and check that section_recycler_view reports exactly one item decoration.